The photo-detail screen (the activity that pages through a user's head images and offers say-hello and voice-call actions) still routes all of its string literals through the old string helper. The rest of the app is being moved onto a single string-unhiding helper, and parsing code already uses the new one. This screen should use the same helper everywhere: intent extras, JSON keys, toasts, preference keys and image-loading map keys. Its behaviour must stay exactly the same, so that the codebase has one consistent way of handling literals and the old helper can be retired.

Right now this activity passes every literal it uses through StringDecoder.decode. That covers the intent extra that loads the User in onCreate, the say-hello label text, the page counter separator, the request tags passed to send, and the result keys read with optInt, optString, isNull and optDouble. It also covers the extras passed to openActivityWithExtra and openActivityWithFourExtras, the PrefsHelper keys, the keys put into the conversation info map, and the keys that carry the PhotoView, bitmap, thumbnail and loading view from the image callback to uiHandler. Each call site passes an empty string argument.

The need comes from the project standardising on one helper. The new StringDecryptor class has a static decrypt(String) that returns its argument as is, and ResponseParser already imports it. As long as this activity depends on StringDecoder, it keeps the old class alive, and the codebase has two names for the same job. So I want every StringDecoder.decode call here to become StringDecryptor.decrypt, and the import to change with them.

I am doing this as a one-for-one rename with fully qualified calls, StringDecryptor.decrypt(...), and not with the static import of decrypt that ResponseParser uses. Qualified calls keep each call site recognisable, and they avoid any chance of clashing with a method of the same name in BaseActivity or the inner adapter classes. I also don't want to drop the wrapper and write bare literals. The convention is that every literal goes through the helper, and breaking it in one screen would bring back the inconsistency I am removing. The plain "" literals that only build strings, as in "" + user.getUserId(), stay as they are, since they never went through the helper.

The main risk is a change in behaviour. decrypt returns its input unchanged, but I still need to check whether decode did more than that. If it transformed its input, every key here would come out different: the intent extra name for the User, the JSON field names, the preference keys. Reads in this screen would then stop matching writes made elsewhere. Keys that are both written and read inside this file, like the infoMap keys put in the bitmap callback and read back in uiHandler, stay consistent as long as both sides change together, and I am changing both. Keys shared with other screens, such as the extras for ChatSingleCallActivity and RechargeVoiceActivity and the PrefsHelper entries, have to change in step with those classes.

Other files also need attention. Every other caller of StringDecoder has to move over before the old class can be deleted. That is probably a broad sweep, and I should check it with a project-wide search, not by assuming. ActivityNavigator.startActivityWithFlag, which passes the extra back into HeadImageDetailActivity, is handled in this same file. Anything launching this activity from outside has to use a matching key.

For testing, the screen should compile without any reference to StringDecoder. It should also behave exactly as before. Opening it from a user profile must still deserialize the User from the intent. The page counter must still show the position, separator and total. The say-hello button must still show the right enabled or disabled state after a 118 response. A 331 response with the accept flag must still open the call screen with the user and agora extras. A loaded bitmap must still reach the PhotoView through the handler map, hiding the thumbnail and stopping the loading animation.